When a saved road file is cut off partway, for example in the middle of an element tag, importing it still opens the road design screen on a half-loaded road. The import should refuse such a file so the user never edits or stakes out a road that is only partly loaded.

Today loadXmlFile in RoadDesignManager catches XmlPullParserException and any other exception, prints the stack trace and falls through to return true. Its doc comment says so outright: false comes back only for an empty name or a missing file. A truncated file therefore looks like a successful load to its caller. Whatever came before the break, here the first ELEMENT, stays loaded, and the import flow probably goes on to start the design activity. I make both catch branches return false and update the comment. I still print the trace and don't try to clear the partial state. The caller probably already treats false as "don't open", but I need to check that path in the road library import.

The test pins down the user-visible outcome. It imports a file that breaks off inside a Len tag of the second ELEMENT, after one complete element. Then it asserts that the RoadLibraryActivity starts no next activity, which the shadow reports as null.